In the dialog message lambdas, the value returned by i30.c(aj4.f, false) is stored in a local declared as Border. That type does not match what the call returns, which is a layout measure policy. It breaks compilation or type-checking and misleads anyone reading the code. The three call sites should declare the correct type, and the composed dialog content should behave exactly as before.

In three cases of DialogMessageLambda, the composable body does the same thing. It builds a dimmed modifier with ViewUtils.applyAlpha(ModifierCompanion.a, 0.4f) and takes i30.c(aj4.f, false). It then hashes composer.T, grabs the DispatcherJob and wraps the modifier with BoxLayoutUtils.wrap. The i30.c result is typed as Border, but the call takes an alignment and a boolean and feeds a box-style layout node. So it is really a MeasurePolicy, and the Border type is wrong. The variable name "border" is misleading for the same reason. I keep the name so the fix stays narrow, although renaming it later would help readability.

The fix is to change only the declared type to MeasurePolicy at all three sites. I will not add a cast or change the call. The value is passed on unchanged, and any consumer probably already expects a MeasurePolicy, though the downstream uses still need a check. I also need to confirm that MeasurePolicy is imported in this file and that Border is not still needed anywhere else. Companion type renames seem to be happening in other files, but they do not affect this one. A test should compile the file and render each dialog case. It should check that the dimmed (0.4 alpha) box still lays out its content, and that the toggle variants (true vs false) behave as before.